The resend-code action in ActionCallbacks (kind 3) only accepts the activity's ActivityCallbacks2 object as its message callback and casts it back to that type before starting CodeResender. The paste-into-field path also relies on a local TextRanges helper. Both tie this class to app-specific types it does not need. The resend action should accept any plain one-argument callback, and pasted text should still land in the field with the cursor at its end.

Today the kind-3 constructor takes an app.ui2.ActivityCallbacks2 and stores it as the subject. When case 3 runs, it sets the state to true, then casts the subject back to ActivityCallbacks2 and passes it to CodeResender together with the email, the resend countdown state and the same state. The doc comment says the type has to match because of that cast. The only thing CodeResender needs is something it can call with a message. So I'll type the constructor parameter as the generic s6.c_2 callback, cast to kotlin's Function1 when building CodeResender, and reword the comment so it says the subject is CodeResender's message callback. I still need to check that CodeResender's constructor takes a Function1 and that s6.c_2 probably maps to it. I also need to check every place that builds a kind-3 ActionCallbacks, since callers now pass a lambda instead of the activity object.

In the paste case, non-URL text currently goes through TextRanges.of(length, length). I'll call Compose's TextRange directly, which gives the same collapsed range at the end of the text, and drop the now-unused import. Nearby code is being loosened in the same way: UiCallbackLambda moves to HomeScreenState and to functional callbacks. A test should pin down that resend still sets the state to true before launching, and that the callback gets the toast message. It should also check that pasted non-URL text, including empty text, ends up with the cursor at the text's length.